The terms-of-service repository still targets the old session, consent and outcome APIs, so it no longer fits the replacement server the rest of the app now uses. The settings screen should read the user's consents from that server and save a changed one along with the rest of the list. Without a logged-in session nothing should be requested and the result should be pending. A consent type the user lacks should give a failure.

Today `TermsOfServiceRepositoryImpl` takes a `SessionStatusProvider` and calls `isLoggedIn()` as a function. It imports `findConsentByType` from `app.consent` and returns the bare `Outcome.Failure` and `Outcome.Pending` objects. It also reads the list from `tosList.value.tos`. Each of these clashes with the replacement APIs. The session comes from `session.credentials.SessionState`, which still exposes `getSessionStatus()`. `isLoggedIn` is a property. Outcome values are reached through `.instance`. The networking `ToSList` exposes its entries as `terms`.

I could wrap the new session object in an adapter that keeps the old provider type. `ChangePasswordRepositoryImpl` and the messaging settings repository both take `session.credentials.SessionState` directly, though, so I do the same and keep the constructor parameter name. The cast to `SessionState.LoggedIn` stays, and it still relies on `isLoggedIn` being true only for that case. The consent lookup moves to `app.consent3`. `CallErrorMapper` has to switch to `.instance` as well, otherwise the repository's results and the mapper's would be different values and equality checks would break.

There are two edge cases. With no session, `getSessionToken` must return `Outcome.Pending.instance` before any call is made. A type that is missing from the user's list, such as behaviour when only subito and commercial exist, must return `Outcome.Failure.instance`. A test against a signed-in device should check both of these. It should then flip commercial to true through the view model, save, and confirm that commercial reads true and behaviour reads false. That shows the whole list went back to the server.